The result observers and consumers in the settings and 3DS enrollment flows use two unclear, single-letter types. One is the observer interface they implement. The other is the helper that finds the navigation controller for a view. Nobody can read these callbacks without tracing those types back. They should use the standard lifecycle observer and navigation lookup names, and the screens they open must stay exactly the same.

In DeleteTokenObserver, the class implements `c.o.s`. On a delete outcome it builds the title, subtitle and text strings through `fragment.E`. On success it passes `true` as the last argument to `b_2.h`, and on error it passes `false`. In both cases it gets the controller through `c.i.b.f_2.u(fragment.t0())` and calls `h` on it. From how it is used, `f_2.u` is the controller-from-view lookup and `c.o.s` is the observer callback with its single `a(Object)` method. I plan to implement `androidx.lifecycle.Observer` and call `Navigation.findNavController` on the same view, and add both imports. I could add a thin named wrapper around `f_2`, but that would only hide the unclear name instead of removing it. The argument lists, the success and error branches, and the `h` calls stay exactly as they are.

The same swap has to go into the sibling classes, namely the change-PIN check, the scanner, verify and init result observers, and the token-deletion consumers. In DeleteTokenResultObserver I only touch the imports, the override comment and the navigation lookup for now. It still implements `s`, and I still need to check that `s` and `Observer` agree, including on the callback method name. A test should confirm that each branch still opens the same destination with the same arguments, especially the true/false flag.